When a SelectionRectangle is resized while it is not selected, its border path is still cleared and rebuilt. A resize should only record the new right and bottom bounds, and the border geometry should be redrawn only when the rectangle is actually selected.

Right now setSize first pulls the PathGeometry from border.getChild(0) and resets its path. Only after that does it compute right and bottom from width, height and the margins, and then add the corner points. That work happens whether or not the rectangle is selected. The unselected case is the likely problem: either the border gets a drawn outline it should not have, or it depends on border being set up when it may not be.

I'll assign right and bottom first, unconditionally, so the stored bounds stay correct for a later selection. Then I return early when selected is false, before touching border at all. I'm choosing this over clearing the path in the unselected case because I'm not certain border is always initialised there. I still need to check whether selecting the rectangle redraws from right and bottom. If it does not, the path could stay stale after a resize done while unselected. A test should resize an unselected rectangle and assert that the bounds update and the path is left as it was. A second test should resize a selected one and check that the new points are drawn.